The lock screen view, the antivirus scan view and the base activity track their async work through the project's own wrappers in app.ads: DisposableContainer, DisposableHandle and Subscription. Several views do the same job with different handle types. Their subscriptions should use RxJava's standard disposable types, so tracking and cleanup work the same way everywhere and match the RxJava code they come from.

Today AppLockView holds eventDisposable and appIconDisposable as DisposableHandle. Its addDisposable lazily creates a DisposableContainer and adds each handle to it. The comment there says disposeAll nulls the container, so the next add starts fresh. AntivirusScanAppView does the same with Subscription objects returned by AppsManager.loadIconInto, and SimpleActivity exposes a protected DisposableContainer. I want all of these to hold io.reactivex Disposable and CompositeDisposable directly. Keeping the app.ads wrappers and converting at each boundary would only add another layer around the same thing.

The lazy-creation logic stays as it is, and so does the null check on subscriptions in AntivirusScanAppView. Only the types change. That only compiles if whatever produces these handles returns a Disposable now. That includes loadIconInto, the EventBus3 subscription behind eventDisposable, and anything else feeding addDisposable. Subclasses of SimpleActivity that touch mCompositeDisposable need checking too. The rest of each class, including disposeAll, still needs a look for wrapper-specific calls. A test should pin down that after disposeAll, a new add still gets tracked and disposed on the next cleanup.